Revising or correcting an attendance file version currently gives users no clear, localized reason when it cannot go ahead. This happens when the version is deleted, when it is discarded, or when the file's effective date falls within the period whose attendance is already settled. Users need readable tips for these cases so they understand why the adjustment is refused.

The KDString holder class keeps the localized messages for attendance files. It loads them through ResManager.loadKDString with sequential keys up to AttFileKDString_37, all under the same BUNDLE. It has nothing for refusing a revision. The check service is getting a checkAdjustShow method that compares each file's current-version startdate against the settled storageTo date. It flags the file when the start date is on or before that date, including equality. It needs a message to attach per boid. Deleted and discarded versions probably need their own refusal texts in whatever validates the revise action.

I'll add three parameterless getters with the next keys, 38 to 40, in the same bundle. Keeping them here rather than inlining strings at call sites lets them be translated and reused. The settled message mentions both revising and correcting, because the same check probably guards both actions. A test should confirm that a file whose start equals the settled date gets the settled tip and that a later start date gets none.